The pull-to-refresh handler in the order list page, and the same kind of handler in several other screens, is written against classes and methods with unclear single-letter names such as a(), b(), c(), d() and b.f(). Nobody can tell from these which callback loads more and which refreshes. They should use the pull-to-refresh library's own named handler API. Refresh, load-more and the RecyclerView-based pull checks must behave exactly as they do today.

Today the fragment passes an anonymous subclass of j.a.a.a.a.a to binding.ptrView.setPtrHandler. Its a() calls loadMore() and its b() calls refresh(). Its c() returns b.f(frame, binding.recyclerView, header), and its d() defers to super.d() with the same RecyclerView in place of the content view the frame passes in. The frame runs in PtrFrameLayout.Mode.BOTH. These names say nothing about their role, and the file already imports PtrFrameLayout from in.srain.cube.views.ptr, so the named types from that package are the natural target. The handler becomes a PtrDefaultHandler2 with onLoadMoreBegin, onRefreshBegin, checkCanDoRefresh and checkCanDoLoadMore. The static check becomes PtrDefaultHandler.checkContentCanBePulledDown, and the j.a.a.a.a.b import goes away.

The risk is in the mapping, not the rename. If a and b were swapped, pulling down would load the next page and pulling up would reset the list, so I keep a as load-more and b as refresh. This matches how the other screens wire these callbacks. The @Override annotations help, because a wrong name fails to compile. Both checks must still use binding.recyclerView, not the content argument. The same rewrite is needed in VideoLiveContentFragment, the favorite fragments, GrabVocherActivity, CardInfoManagerActivity and probably other callers, keeping their extra gates such as canLoadMore and hasMore. A test should pin that a pull-down at the top of the list calls refresh(), a pull-up at the bottom calls loadMore(), and neither starts mid-list.